When the API answers with an HTML maintenance page instead of JSON, the search screens (cancelled trains, arrivals, fare enquiry) should keep the rows they already show and close the loading dialog. Nothing checks this today, so a stuck spinner or wiped list could slip through unnoticed.

The Ui test helper already has answered, which runs an action and waits until the API's answer is in, with a request listener that it removes in a finally block. What it cannot do is make the fake API answer with a maintenance page. The fake API probably needs a toggle for that, setMaintenancePage, which I still need to add or confirm in the API fake. I'll add duringMaintenance(Runnable) to Ui. It turns the page on, reuses answered by wrapping the Runnable as a Supplier that returns null, and turns the page off again in a finally block so a failure doesn't leak into later tests.

After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. That check sits in the helper so every screen gets it for free. Each test then asserts that its row count is the same as before. Probably the screens' error handling has to change too, so a parse failure dismisses the dialog and leaves the adapter alone.